Three help screens — the help center, the deposit/withdrawal help page and the open-mobile-bank help page — each carry their own identical copy of the click handling that opens a help detail page for a given topic. Any change to how help topics are opened has to be made three times and can drift. The wanted outcome is one shared behaviour used by all three screens, with no visible change for users.

Right now HelpDepositWithDrawalFragment has a private setHelpLink(View, HelpType). It sets a click listener that builds an Intent to HelpDetailActivity from getActivity(), puts the HelpType under HelpDetailActivity.HelpTypeParamName, and calls startActivity. HelpOpenMobileBankFragment and HelpCenterFragment each have the same method. I plan to keep one copy in HelpCenterFragment and turn it into a package-private static setHelpLink that takes the Fragment as its first parameter. Inside the listener it calls fragment.getActivity() and fragment.startActivity, so the behaviour does not change.

I could have put the helper in BaseFragmenet as a protected instance method. The static helper is a smaller change, though, and it doesn't touch a base class that other fragments may also extend. This file then only needs to pass this and the two existing ids and HelpTypes. The Intent and HelpDetailActivity imports go away here because nothing else in the file uses them. The HelpType import stays. One thing to check: the new parameter type is android.support.v4.app.Fragment, so BaseFragmenet has to derive from the support Fragment, or the call will not compile. A test should check that tapping each link starts HelpDetailActivity with the HelpType for that link: DespositeWithDrawal_1 and DespositeWithDrawal_2 here, and the matching values on the other two screens.